The game-launch test helper reads the captured process output file twice: once to build the failure message and again to return it on success. It should read the output exactly once, and use that same text for both the error report and the returned value, which keeps the logic simpler.

Right now the method starts a child JVM running GameStart with the given side, NoobCore and Tesla. The child's stderr is merged into stdout and redirected into the file out. After waitFor, a nonzero exit throws an AssertionError that embeds the file contents decoded as UTF-8. A zero exit reads the same file and returns it. So the read-and-decode expression appears twice, once in each branch, and the condition and the read are interleaved.

I want to store the exit code first. Then I read the file once into a local string. Then I branch: nonzero throws with that text, zero returns it. Behaviour stays the same in both cases. The only change is that the file is read on every path before the check, which costs nothing extra on the success path. Callers and other code need no changes. Any existing test that launches a game and checks the printed output still covers this. A failing launch should still produce "start failed: " followed by the full output.